Several test classes, including the one covering viewing, blocking and unblocking of rebel users, build the same access group, access token, user, client, lease and seat reservation fixtures entry by entry. The shared database test base already knows how to build these, but only its subclasses can use it. The copies drift and make each test long and hard to read. I want these tests to build their fixtures through the shared helpers, so that fixture setup lives in one place and the tests show only what they check.

Today seatUser creates and saves a RebelUser, a RebelClient whose guid is the email, a Lease on the token with the given offline flag and validUntil set to the current Calendar time, and a JRebel SeatReservation tying them together. viewsBlockingAndUnblocking separately builds an LS_MANAGED group named "Team" with one active JRebel token. The abstract DbTest base has group, client, lease and reservation helpers doing nearly the same work, but they are protected static, so this class cannot reach them because it does not extend DbTest. The same copying appears in the configuration and global tests.

I could make these classes extend DbTest, but DbTest runs its own app start and stop around tests, and these classes probably manage their app differently, so inheriting would change their lifecycle. A separate fixtures class would split the helpers in two. Making the four helpers public and calling them statically is the smallest step. seatUser then becomes client, lease and reservation calls and returns client.getRebelUser(), and the token is taken from group.getTokens().get(0). The Calendar and Lease imports drop out.

Some things need a look. The helper names the group "g" instead of "Team", so I should confirm no assertion depends on the name. I need to check that getTokens() is populated right after the helper saves, rather than needing a reload, and that it holds exactly the JRebel token. I should also check that the lease helper still sets an active, non-null validUntil and that client sets a guid. The existing test should pass unchanged and still show online, offline and other users blocked and unblocked as before.